The pack method of IFB_LLLLHBINARY makes a zero-padding call on the length and throws the result away. The call does nothing, and it leaves an import that is only needed for it. The method should lose this dead statement and keep exactly the bytes it produces today.

In pack, after the check that len is not above getLength() or 999, the code allocates b as len+2 bytes. It then calls ISOUtil.zeropad(Integer.toString(len), 3) and discards the return value. Next it adds 2 to len and writes that total, big-endian, into b[0] and b[1]. The zeropad result is never assigned, so the statement has no effect on the packed bytes. Its only possible side effect is an exception, and the earlier len > 999 guard probably keeps it from ever throwing. Once it is gone, nothing else in the file uses ISOUtil, so its import goes as well.

I'm not replacing it with an ASCII length prefix, because the header here is binary. The same cleanup fits the sibling spots where a result is discarded: a bare dump() in the simulator and an unused tkn.get in CTknB2. A test should pack fields at several lengths, including lengths near the limit and zero. It should check that the two header bytes equal len+2 and that the data follows unchanged.